Across the app's Robolectric suites, many tests press buttons by calling `performClick()` on the view directly. Other presses go through the suites' tap helpers. A direct call fires the listener no matter what the shared helper would otherwise take care of, so the two kinds of press can behave differently. This matters most around ButterKnife-bound handlers, which ignore a second tap in the same turn, and around dialog buttons. I want every test press, in every suite, to go through one common tap path, so button presses behave the same way everywhere.

Right now the houses list-and-map tests mix two ways of pressing things. Text-based presses like `tap(main, "没有找到合适的房源？帮我找房")` go through the support helpers. Presses by id, such as `tv_search`, `iv_back`, `ensure_tv`, `verification_tip_tv`, `tv_map` and `iv_share`, call `performClick()` on the result of `findViewById`. So does the wheel's `textViewFinish` inside `choose`. The same pattern shows up in the mall, visitor, account and session tests, usually on dialog buttons like `txtConfirm` and on list rows.

This matters because a bare `performClick()` skips whatever the common helper does around a tap. `MallTestSupport` already says in a comment that ButterKnife ignores taps in the same turn, which is why its id-based tap runs the looper first. `ThirdPartyTest` sleeps past a one-tap-a-second guard. A raw click can be silently swallowed or land before the previous tap's effects have run. Then an assertion fails somewhere unrelated, or passes for the wrong reason. I want a single view-level tap in `AppTestSupport` that every suite uses. Any fix to how a press is delivered then reaches all of them at once.

The obvious alternative is to keep adding `runFor` or `pause` calls next to each raw click, the way `tap(Activity, int)` in the mall support does. That spreads timing knowledge across dozens of call sites and invites drift. Routing through one `tap(View)` keeps the call sites short: `tap(page.findViewById(R.id.ensure_tv))` reads as well as the old form. The existing helpers can then be rebuilt on it. `MallTestSupport.tap(Activity, int)`, `tapDialog` and `tapText` should all delegate to it rather than clicking themselves.

One conflict needs care. `MineTestSupport` already has a static `tap(View)` that clicks and then calls `settleRequests()`. With a `tap(View)` in `AppTestSupport`, that method would hide the shared one, and mine-suite callers would keep their own click path. I'll rename it to `tapAndSettle` and have it call `AppTestSupport.tap(view)` explicitly. `tap(Activity, int)`, `tapTitleButton` and `confirm` then move to `tapAndSettle`, which keeps their request settling without hiding the shared helper. For the houses tests I expect `tap(View)` to reach `ListsAndMapsTest` through `HousesTestSupport`, but I still need to check that no overload there shadows it as well. `choose` is static and already declares `throws Exception`, so whatever the shared helper throws can propagate.

A few edge cases need watching. `findViewById` can return null, for example on a stale dialog from `ShadowDialog.getLatestDialog()`. The shared tap should fail clearly on that rather than with a bare NPE deep inside. In `SessionTest` the reason rows are laid out by hand before being pressed, so whatever the helper assumes about a view's state must hold for them. In `choose`, the wheel's finish button is pressed right after the dialog shows, and the helper must not reject that. Anything the helper adds to each press also runs at every converted call site, including the ones inside polling sequences.

For verification, the existing flows are the real check. The find-tab keyword narrowing, the help-find form's validation toast, wrong-code rejection and success, the map tab count, and the share dialog should all behave as before. The order list, refund express, visitor cancel/re-invite and logout/cancel-account flows should too. Beyond that, a small test of the shared helper should pin down that two taps in a row on a ButterKnife-bound view both register, and that a null or missing view fails with a readable message.